The shared fragment base classes no longer expose the log tag as a readable property; it is now obtained through an accessor call. The input fragment, which handles the search box, input panel switching, keyboard height and related logging, still reads the tag the old way, so the module no longer builds. The same goes for other fragments and for helper listeners that read a fragment's tag from outside. Every log call should keep tagging its messages exactly as before, under the tag the base class reports, so existing log filtering and diagnostics keep working.

Right now the input fragment logs through WelderexLogApi in many places: info when the panel is hidden or the input type changes, error for focus changes, the help click, onStop cancelling the keyboard resume job, showInputPanel, the "too frequent" guard in switchInputPanel and the keyboard height measurement, and exception in the two catch blocks around inserting text and the later try block. Every one of these passes the bare name logTag as the first argument, relying on the base class exposing it as a property.

The base fragment classes now provide the tag through a getLogTag() function rather than a property. In Kotlin, property syntax only maps onto a Java-style getter, not onto a Kotlin function with that name, so every logTag reference here probably stops resolving and the file fails to compile. The values themselves are not meant to change; only the access form does.

The straightforward fix is to call getLogTag() at each site. I considered adding a private val logTag in this fragment that forwards to the accessor, which would leave the call sites untouched, but that would shadow the base class name in one fragment only, diverge from how every other fragment reads the tag, and capture a value at construction instead of asking the base class each time. Calling the accessor directly keeps each log line identical in meaning and matches the pattern the rest of the code moves to. Since the accessor is a call, it runs once per log statement. That is trivial next to the logging itself, and it still needs a look whether the base implementation does anything heavier than returning a string.

This is not limited to this file. The same replacement is needed in the other fragments that log through the base tag: the index level fragments, the history fragments, the search suggestion and search pad fragments, the product detail page, the VIP info fragment, the sound fragment and the mine tab. It is also needed wherever an outside class reads the tag off a fragment instance. SpeechRecognitionListener and VoiceSpeechListener do that in onBeginningOfSpeech and onEndOfSpeech, and they have to switch to fragment.getLogTag() as well, or they break the same way. The VIP fragment builds a message by concatenating the tag with a suffix for nLog, and that concatenation has to keep working with the call form. In the mine tab a HardWareConfigHolder flag is also referenced under a new name in the same pass. That rename belongs to the same build fix, but it has nothing to do with the log tag.

The edge cases are about leaving behaviour alone. Log levels stay as they are: the calls that are error today stay error even where they are really informational, such as onFocusChange or showSearchHelpView. Message text, including the Chinese strings and the statusBarHeight and keyboardHeight interpolation, stays unchanged. The surrounding logic also stays as it is: dropping a panel switch while switchPanelJob is still active, raising the keyboard height to 260dp, and cancelling keyboardResumeJob in onStop.

For verification, a full module compile is the main check, since any missed logTag reference shows up as an unresolved reference. After that, a quick run that opens the input fragment, focuses the search box, switches panels and stops the fragment should show log lines carrying the same tag string as before. A test on the base class, if one exists, should assert that getLogTag() returns the expected tag for a concrete subclass, so that tag filtering keeps matching.